In the video picker, a grid cell that gets reused shows the thumbnail but not whether that video is picked. After Next opens the next screen, the grid still shows old state and Next stays enabled with nothing selected. Users need the grid and the button to match the real selection.

Today onBindViewHolder only sets the thumbnail bitmap from the video's path. It never touches holder.checkBox. A recycled cell therefore keeps whatever check image its last owner had. The video model already carries isIsselected(), so at bind time I can pick R.drawable.check_box for a picked video and R.drawable.check_box_white otherwise. Tracking check state on the holder itself would break again as soon as cells are recycled. The Next handler starts the activity and then clears videoList and videoseleList. The adapter shares one of those lists, but nobody notifies it, and nextbt stays enabled. I'll call notifyDataSetChanged on card_recycler_view's adapter right after the clears and disable nextbt.

The test should bind a freshly created holder at a position whose video is picked. It should check that the drawable came from check_box. It should also check that Next is disabled after it is clicked. I'll update the comments to match.